The exercise record class for the CWICZENIA table is not recognised by JPA. The vehicle, hand-equipment, powered-equipment and participant records point back to exercises through CWICZENIE_ID or CWICZENIA_ID, but that link cannot be mapped or queried. Exercises should load and persist like every other table.

InneDzialanieH carries @Table(name = "CWICZENIA", schema = "ZALDETEC") and already imports Id, GeneratedValue, GenerationType and Column, so it is meant to be a mapped row. Without @Entity, JPA ignores @Table on its own. The class is never registered as a managed type, so queries and persist calls involving it fail. The class comment says the child records point back through CWICZENIE_ID or CWICZENIA_ID. Any relationship annotations on those classes that target InneDzialanieH would probably fail at bootstrap because the target is not an entity. The fix is to mark the class @Entity and keep the existing table and schema mapping.

No other files change alongside this one. I still need to check whether the child classes' references use ManyToOne to this type or plain ID columns, and whether the persistence unit lists classes explicitly and needs this one added. A test should start the persistence context, save and reload an InneDzialanieH, and load a child row whose exercise ID resolves.